The travel "world" view controller is still built on the old controller/view-model parent types. Its route provider takes a generic controller parent and force-casts it to a view-model parent, so it throws ClassCastException if the route host is anything else. It also uses the old lifecycle hook and the old context and content-view accessors. The base view controller and the route provider now work with Kodein view elements, and this screen should do the same. It should be created straight from the route host with no cast, and set up its views through the current initialization hook.

Right now TravelWorldVC takes a ViewModelParent and resolves DiscoverShowVM through parent.getViewModel. In onCreated it resets the show flag with viewModel.setShow(false). It builds each TopicItemView from context() and appends it to the ll_container found under contentView(). Its Provider receives a ControllerParent and casts it to ViewModelParent. The doc comment there already says this cast throws when the host is the wrong type. The controller package and the viewmodel package are the old parent abstractions. The route provider and base controller now appear to work with KodeinViewElement, so this class is probably the one left behind.

I'm switching the constructor parameter and the createController signature to KodeinViewElement, and passing the parent through without a cast. The lazy viewModel keeps calling parent.getViewModel(DiscoverShowVM::class.java), so KodeinViewElement needs to provide that method, and I should confirm it does. I could keep the cast and narrow the provider's type instead, but once the provider already hands over a KodeinViewElement the cast does nothing except fail. Dropping it is cleaner. The onCreated override turns into initView, and the reset comment stays. It needs a check that initView runs every time the controller is built, or the flag could stay stale. context() becomes rootView.context, and contentView() becomes rootView. Calling rootView inside initView or later should be fine, but I should check that the base class inflates the layout before initView runs.

The behavior stays the same: items are only ever appended, and clicking one still navigates to /travel/topic. A test should build the controller through Provider.createController with a KodeinViewElement host and check that nothing throws. It should also check that DiscoverShowVM's show flag is false after initialization, and that a topic item lands in ll_container.